The settings screen's content lambda cannot be built against the current settings code. The caffeine and nicotine quick-kind chip rows, the notes section with its tracking rows and privacy footer, and the AI nutrient-estimate card all refer to state fields, helpers and types that do not match the current settings state, view model and compose helpers. Until they line up, these sections do not compile or render. The fix should make the chips show and toggle the caffeine and nicotine quick kinds, show the notes section, and make tapping the estimate card ask the view model for nutrient estimates, with layout and behaviour unchanged.

SettingsScreenLambda is a Function3 whose `variant` picks what it draws. Variants 0 and 1 loop over preset lists and draw one chip per preset. Each chip's click action is a ClearHabitKindAction that is remembered in the composer and rebuilt only when the selection, the state holder, the preset or the callbacks change, or when the slot read returns the empty marker. Variant 2 draws the notes intro, a titled section and a footer. Variant 4 draws the AI nutrient-estimate card: a row holding an icon, a spacer and a weighted column with a title and a hint. The title is dimmed while `nutrientEstimateBusy` is set.

Most of what breaks is names. The state holder is typed as ValueHolder, but the notes content lambda takes a ValueSource, so the field and both constructors have to switch to ValueSource. The chips read `primaryPresets.items` and `primarySelection.contains(habitPreset.kind)`. SettingsUiState exposes `caffeinePresets.presets` and `caffeineQuickKinds`, and the stored quick kinds are string ids, so selection has to be checked with `habitPreset.id`. Variant 1 gets the same change, using `nicotinePresets` and `nicotineQuickKinds`. The scope cast to WeightModifier3 is unclear; it is the row scope these chips are laid out in, so I cast to RowScope. The scope is still only dereferenced through `getClass()`, so a null scope throws before anything is drawn, as it does now.

The remembered slot is read with `app.brametec.R()`, which cannot be right. The value has to come from the same composer that `p0` writes to, so every read becomes `composerImpl.R()`. The change check keeps the bitwise `|`. Each `h`, `g` and `i` call must run on every pass so the composer's slot positions stay aligned, and short-circuiting would skip some of them.

For the remaining calls I want the helpers that fit the current tree rather than look-alikes. The chip label becomes HabitPresetBadge, keyed by the same 0 or 1. Chip colours come from `ChipKt.E`, and the outline colour is read straight from the ColorScheme's `outline` field. Strings go through `StringResources.stringResource`. The notes section is drawn by a small group entry that hands its content to SettingsSectionGroup, and the footer uses `SettingsRowComposables.FooterText`. The content lambda is NotesLambda kind 4, which draws DailyNotesTrackingRows with the current state.

The estimate card was building a ToggleLambda, but that group holds one-argument Boolean callbacks and this card needs a zero-argument action. So I use a separate action whose kind 5 calls `estimateOptionalNutrientGoals`. Where a local's declared type named a class that does not fit, such as the typography styles, the row and column policies and the composition locals, I switch to `var` instead of guessing the type. The project's Java language level still needs checking to confirm `var` is accepted there. The spacer between icon and text becomes `LayoutHelpers.spacer`, keeping the 14.0f width.

ClearHabitKindAction also has to take ValueSource, and it should launch the quick-kinds persist job instead of SettingsPersistJob. Tests should pin down several things. Caffeine and nicotine chips appear once per preset, and only the presets whose id is in the matching quick-kinds set are selected. Tapping a chip toggles the kind. Recomposing without any changed input reuses the remembered action. The notes section shows the tracking switch. The estimate title dims while a request is running, and tapping the card calls `estimateOptionalNutrientGoals` on the view model.